The grid screen built for entry 5 in the object factory gets the wrong arguments. The resource meant as its empty-view layout ends up as the screen's main layout, and the empty view itself stays unset. That screen should open with its normal layout and show the intended empty view.

Right now case 5 takes a builder from PhotoGridFragmentArgs.DEFAULT_INSTANCE and makes it mutable if needed. It then sets bit 0x10 in bitField0 and writes 2131558574 into layoutId. Bit 0x10 is the presence bit of extraViewId, the empty-view layout. So the arguments claim extraViewId is explicitly set while it still holds its default. Meanwhile layoutId is overwritten with a resource that was never meant to be the grid's layout, and probably without its own presence bit.

The fix is to keep the bit and write the value into extraViewId. Moving the bit to match layoutId would be wrong, because the resource is the empty view, not a replacement layout. I will also reword the comment to name the empty-view field. The grid peer reads these arguments through FragmentArgs.KEY, and I still need to check that it reads extraViewId from there.

A test should build fragment 5 and read its arguments back. It should pin down three things: extraViewId equals 2131558574 and reports as present, and layoutId keeps its default.